The ask-user node in a flow only records which output variables it fills, so a flow definition cannot say what kind of question is asked. It also cannot say where the choices come from, whether several may be picked, whether free text is allowed, or whether the streaming connection closes after asking. These settings need to be carried on the node so the engine can act on them.

Today AskUserAction extends Action and holds only outputVarList with its getter and setter. Any extra configuration the designer saves for an ask-user node has nowhere to land when the flow is turned into actions. The same work adds fields to other action types: RepoReplyAction gains modelParams, and there are new BillOperateAction and FileParseAction. So the consistent move is plain properties with bean-style accessors, not a nested config object or a map. The node gains askUserType and optionSource as strings, and allowMultiSelect, allowUserInput and sseAutoClose as primitive booleans with is-prefixed getters. That naming probably suits whatever binds the saved JSON to these classes, but I still need to check.

Primitive booleans default to false, so older flow definitions without these keys keep loading and behave as single-select, no free input, no auto close. I should make sure that matches what the engine did before. The string fields stay null when absent, so callers must cope with that. The code that builds the action from the node definition, and the runtime that reads these values, still need a look and updating. A test should round-trip each property and confirm that a definition without these keys leaves the booleans false and the strings null.